The chat-settings screen, like much of the app, reaches the same few helpers under different names. Opening a user's home page, reporting a statistics event and listening to a confirmation dialog each go through more than one class or interface, depending on which file you are in. This screen uses one set of names while neighbouring screens use others. That makes the code harder to search and easy to wire to the wrong helper. The screen should use the project's single agreed page-navigation helper, statistics helper and dialog listener type. It should behave exactly as before: same pages opened, same events reported with the same arguments, same dialogs.

This activity opens the other user's home page through `UserRouter.openPersonalHomePage` and records clicks through `ReportUtils.reportEventWithDuration`, with the "chat_m" and "more" category and an action name. Its dialogs use two listener types. The clear-history prompt passes a `DialogManager.OkCancelListener` to `showOkCancelMessageDialog`. The add-to-blacklist and remove-from-blacklist prompts pass a `DialogManager.OkListener` to `showConfirmDialog`. Other screens that do the same things use yet other names: `UIHelper` and `PageNavigator` for navigation, `StatisticsUtils`, `EventReportUtils` and `ClickTracker` for events, `OnOkListener` for dialogs. The project is settling on `UiHelper`, `StatisticPointUtils` and `DialogManager.OkCancelDialogListener`, and this file has to follow so it keeps compiling once the old names are gone.

The change here is a rename at each call site, not a behaviour change. I swap the two imports and point the home-page call at `UiHelper.openPersonalHomePage` with the same `(Context) this` and `ParseUtils.parseLong(mAccount)` arguments. The `TextUtils.isEmpty(mAccount)` guard stays. Both `reportEventWithDuration` calls move to `StatisticPointUtils` with the same strings, count and trailing "0", so analytics keep the "home_page_more" and "add_to_blacklist" events unchanged. I could keep the old classes as thin forwarding wrappers instead. That would leave the scattered names in place, which is exactly what makes the code hard to search, so I am updating call sites directly.

The dialog listeners need the most care. The blacklist prompts switch from a listener that only had `onOk` to `OkCancelDialogListener`, and my anonymous classes still override only `onOk`. That compiles only if `onCancel` has a default body in `DialogManager`. I need to check that before relying on it, and otherwise add an empty `onCancel`. Elsewhere, `AttentionMessageTipsHelper` overrides `onCancel` and calls `DialogListenerDefaults.apply(this)`, which suggests some shared default cancel behaviour. I should confirm that leaving cancel unhandled here still dismisses the dialog the same way as before. The clear-history dialog already had both callbacks, so only its type name changes. I also need to check that `showConfirmDialog` and `showOkCancelMessageDialog` now accept `OkCancelDialogListener` and not the old types.

Other files move in the same direction at the same time: `AttentionMessageTipsHelper`, `UserCardItemFactory` and a new circle comment fragment. The old helper classes and listener interfaces can only be deleted once every caller has moved. I need a project-wide search for `UserRouter`, `ReportUtils`, `OkListener` and `OkCancelListener`, and for the other old names, before removing them. Some callers elsewhere also change method names, for example `openSettingActivity` to `openSetting`. Here the method name `openPersonalHomePage` is unchanged, so only the class needs to change.

The main check is that the module compiles with the old symbols removed. Beyond that, tests should pin behaviour. Tapping the user-info row with a non-empty account should open the home page for that parsed id and report "home_page_more". Tapping it with an empty account should do neither. The blacklist row should report "add_to_blacklist" whichever branch runs. Cancelling either blacklist prompt should send no add or remove request. Confirming should still call the view model's add or remove method.